The withdrawal screen's remaining-balance label has no test for more than one withdrawal in the same visit. If a user withdraws 1 from a 1.5 balance and then 0.3, the label should read ￥0.50 after the first and ￥0.20 after the second. The concern is that the balance may come from a stale value and double-spending may go unnoticed, so this should be pinned down.

The existing tests in RedEnvelopeTest cover a single withdrawal and its ledger row showing "-1.0", plus the WeChat binding prompt. None of them checks what tv_right_money shows once a second withdrawal follows the first. The screen, ExtractnewCashActivity, is started with a "money" extra of 1.5. It loads withdrawal options into mRecyclerview2 and also fills the "user" preference. If the second deduction were computed from the original extra and not the current balance, the label would go back to the wrong figure, and nothing would catch it. I don't yet know whether the activity subtracts locally or reloads from the server, and I'll check that while writing the test.

I'm adding one test that logs in a fresh phone number and clears "user" so that idling waits for a real reload. It waits for all three options to appear. It selects option 1 by focusing its tv_money and taps tv_extract_now, then waits for "￥0.50". It then selects option 0 and taps again, waiting for "￥0.20". I'm assuming option 1 is 1 and option 0 is 0.3, and that needs checking against the backend's option list. The test waits with TestBackend.idleUntil instead of fixed sleeps. At the end it destroys the controller so the activity's WeChat event subscription does not leak into later tests.